When a circle security check report or signature cannot be turned into JSON, or the server refuses it, the calling screen is not told. The failure is only logged: the request still goes ahead without a proper body, and putReport always reports success with no error message. postReport never calls the listener at all when the server returns an error or the reply cannot be read. Users then think a report was saved when it was not. Every report and signature upload should always reach the listener, with a clear error message whenever it failed.

Right now the three upload tasks, putReport, postReport and postSignature, all catch any exception thrown while building or writing the JSON body. They log it and then carry on as if nothing happened. The code after the catch still goes on to check the server's answer on a connection whose body may never have been written, so the result is whatever the server makes of a broken request. After that, each onPostExecute behaves differently. putReport hands rdsPosted a null error in every case and falls back to the caller's own report object. postReport does compute an errorMsg for a non-200 code, but it only calls the listener when a report was parsed, so that errorMsg is thrown away. On a parse failure it also prints a freshly made exception instead of the real one. postSignature reports non-200 codes, but it has no idea the JSON step failed.

The root cause is that a failure in the background step never travels to the UI thread, and the listener contract is not applied the same way in all three tasks. I want one rule for all of them. If the body could not be produced, the request is abandoned and the listener gets an error. If the server answers with something other than 200, the listener gets getServerError's message. The listener is always called.

For the JSON failure, I'll keep the caught exception in a private field on each anonymous AsyncTask, close the connection with deconnection, and return null from doInBackground. I could make up a ServerResponse with a sentinel code instead, but that would mix with real HTTP codes going through getServerError, and I'd need to know how ServerResponse is built. A field is simpler. AsyncTask makes values written in doInBackground visible in onPostExecute. Returning early also means no request goes out with a missing body.

The edge case that matters most is that result is now null on that path. So each onPostExecute has to check jsonError before it calls result.getResponseCode(), or it will crash with a NullPointerException. In putReport I'm adding the missing non-200 branch with its own " putReport()" tag. I'm leaving it unchanged that a 200 with an unparsable body gives the caller's report and a null error. In postReport I'm dropping the report != null condition on the listener call and reporting the real parse exception in errorMsg. That means listeners can now get a null report together with an error. The implementations of CircleSecurityServiceTaskListener.rdsPosted still need a look to make sure they handle that and don't only check the report. postSignature only needs the jsonError branch.

The error text for the JSON case reuses the wording already in the log line, "Exception on JSON REPORT_DTO" followed by the exception, so the logs and the UI message match. I'm leaving postSignature's existing " postReport()" tag for getServerError as it is, since it isn't part of this problem.

Tests should cover a few cases. First, when transfertToJson or writing the body throws, each of the three tasks calls rdsPosted (or the signature callback) with a non-null message starting with that prefix, with no exception thrown in onPostExecute and no response read. Second, a non-200 from putReport now gives a non-null errorMsg along with the caller's report. Third, a 200 with an unparsable body in postReport now reaches the listener with a null report and a message containing "cannot parse id report". Finally, the normal 200 paths should still pass a null error and the parsed report.